When a push token arrives after the user has signed out, the push service's background thread can be left unable to handle what comes next. A token arriving with nobody signed in should simply be handled and dropped, so that later commands to the service still get processed.

The service stores the last sent token under "last_sent_push_token" plus the current user's name, so its token handling probably assumes a signed-in user. After UserController's clearUser, that path probably ends up stuck or throwing on the service's worker thread. The user never sees an error, but every later intent queued to that thread goes unhandled. The fix is to notice that no user is signed in, skip sending, and return normally. I need to look at the service's command handling to see exactly where the missing user bites.

The test is harder to write than the fix, because a signed-out token leaves nothing in preferences to wait on. Instead, I sign out and send a second command with startId 2. Then I post a runnable to the service's own looper, reached through ReflectionHelpers on the private mServiceLooper field. I wait on a CountDownLatch for up to 5 seconds, which only counts down if the thread behind that looper is still alive and free. The test keeps the existing signed-in case first, so the same service instance covers both.